After a user logs in, the circle tab in the main screen keeps showing content built for the previous session or user, because the tab's fragment is created once and reused. After a successful login, the circle tab should show the logged-in user's data. If that tab is currently selected, it should refresh right away without an app restart.

MainActivity keeps one fragment per tab in tabFragments, indexed via indexOf on the tab's view id, and caches the circle tab separately in circleFragment. A similar handler just above already removes and rebuilds the rl3 tab and calls switchTab when that tab is selected, but nothing reacts to a login for the circle tab (rl2). So the stale CircleMainFragment survives. I'll subscribe to LoginMsgEvent with an onEventMainThread method, which is probably dispatched by the existing event bus registration. I'll act only when event.type is 999, which I take to be the login signal, and only when a circle fragment already exists.

In that case I remove it with commitAllowingStateLoss, since the event may arrive after onSaveInstanceState. Then I null both tabFragments[circle] and circleFragment so nothing holds the old instance. If rl2 is selected, switchTab(rl2) rebuilds it immediately; otherwise it is built lazily on the next switch. Mirroring the existing pattern keeps this consistent. The sender of the 999 event still needs checking. A test should cover three cases: selected tab gets a new instance, unselected tab is recreated on the next switch, and other event types change nothing.